The career information screen no longer fits the reworked base fragment that other screens are moving onto. It still resolves its text and receives edit results through the old entry points. It must keep its current behaviour on the new base. The experience text should still read in years, months or both. Empty values should still show N/A. After a successful career edit (request 29), the screen should still refresh from the returned profile.

Today CareerInformationFragment formats experience with getString for the s_year, s_month and s_year_s_month strings. It returns null when both parts are missing, so bindRow falls back to getString(R.string.na). It overrides handleActivityResult to rebind the doctor from "extraProfileData" when request 29 comes back with RESULT_OK and non-null data. The base fragment is probably changing to a host-driven model: CareerInformationFragment2 and DoctorSearchScreen take a BaseView host and use getString2 and getHostActivity. DoctorProfileFragment already swaps getString for getString2. So the plain getString calls, which likely assume an attached Android fragment, and the handleActivityResult hook probably no longer match what BaseFragment offers. The result callback is now expected under the name onActivityResult.

I'll keep this fragment's logic as it is. I'll route the four string lookups through getString2 and rename the override, including its super call, to onActivityResult. That keeps the request-29 refresh wired to whatever the base now dispatches. I'd rather not rewrite this class along the lines of CareerInformationFragment2, because the minimal rename keeps the diff reviewable. It still needs a check that BaseFragment really declares onActivityResult with this exact signature, so the @Override compiles and is actually invoked. A test should pin down all three experience shapes, the N/A fallback for empty content, and that only request 29 with RESULT_OK and data triggers the rebind.